The mobile authorization screen still calls the application object's old accessors (client, user id, company id), while the rest of the app has moved to the renamed ones (Afinal client, user number, enterprise number). It must compile and send the same phone-auth request against the current application API.

Today the auth button's click handler reads the device model and device id. It gets the HTTP client through app.getClient() and calls authPhone with app.getUserId() and app.getCompanyId(). The callback is a typed HttpCallBack<ResultInfo> whose onResult receives a ResultInfo directly. Elsewhere in the project the same calls now go through getAfinalClient(), getUserNo() and getEnterpriseNo(), and callbacks are the raw HttpCallBack with onResult(Object, boolean, String). So this activity is probably out of step with the shared application and callback types and needs the same migration.

I'll swap the accessors one for one and keep the argument order of authPhone. I'll switch to the untyped callback and cast the Object to ResultInfo at the top of onResult, so the existing isFinishing() guard and everything after it keep working on a ResultInfo named result. The cast assumes authPhone still delivers a ResultInfo. On the error path it may hand back null or something else, which still needs a look. A test should check that the right user and enterprise numbers reach authPhone and that a ResultInfo response is handled as before.